BasePluginFragment receives onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks, but nothing that observes the fragment's lifecycle ever hears about them. Code that binds work to this plugin fragment's lifecycle should see each of these transitions as it happens, so it can start and clean up at the right moments.

BasePluginFragment implements UQView and ILiveFragmentInterface and overrides the lifecycle callbacks. Today onStart, onResume, onPause and onStop are empty. onDestroy is empty too, and onCreate only initialises services when ApplicationUtils.getApp() is non-null. The class already has a lifecycleSubject field, but none of these callbacks push anything into it. Any subscriber waiting on Lifecycle.Event values therefore never receives one, so subscriptions tied to the lifecycle never end.

The fix is to emit the matching Lifecycle.Event from each callback. In onCreate I emit ON_CREATE first, before the app null check, so the event fires even when there is no application object. The alternative the code suggests, wiring each consumer to the ILiveFragmentInterface callbacks directly, would spread the same plumbing across every consumer. Subclasses that override these methods without calling super will probably stop emitting events, and that still needs a look. A test should drive a fragment through the whole sequence and check that a subscriber receives the events in order, ending with ON_DESTROY.